When a query returns an empty results array, the result fetcher never tells its caller anything, so the caller waits forever. An empty result should be reported as "no match". Malformed JSON should also be surfaced as an error, not reported as a silent null.

Right now, when the parsed response carries results, QueryResultFetcher passes them to fetchContentInfo with a ContentInfoCallback wrapping the caller's callback. When the results array is empty, the branch just ends and onResult is never called. The catch-all Exception handler reports onResult(null, null), which makes a parse failure look the same as "nothing found". I'll add an else branch that calls onResult(null, null), meaning no match and no error. I'll also put a dedicated JSONException catch before the generic one so the caller gets the exception itself.

The JSONException catch has to come before catch (Exception), or it won't compile. Other failures keep the generic handler's (null, null) behaviour. Callers may need a look to make sure they tell a null error (no match) apart from a non-null one. Tests should cover three cases: an empty array calls back exactly once with nulls, invalid JSON delivers a JSONException, and non-empty results still go through fetchContentInfo.